On the pro list, filled from the back end with its filters, a tap on a pro's card should open that pro's service page, and the soft gate's progress toolbar should move its bar. Today some layouts can break both: a view the code listens to for taps can be an empty container with nothing a user can hit, and a progress toolbar can name no bar inside it. Nothing in the test suite catches either. The layout tests should fail whenever a tapped view is an empty container or a progress toolbar has no bar, naming the binding and the view.

The layout test already builds the view of every generated binding found beside ProCardBusinessFactViewBinding and ValidatingTextInputBinding. Through buildEveryBindingsView it inflates and binds each one inside a Robolectric Host activity, runs any holder creator over the root, and hands the root to a Consumer<View>. Two checks use it today: every binding inflates and binds, and every RecyclerView has a layout manager. The callback only gets the root, though. It never learns which binding class produced it, so no check can say which fields of that binding matter or report a failure by binding name.

The bug is probably in layout XML that never shows up as an exception. A container that the Kotlin parts wire with throttledClicks, clicks or setOnClickListener inflates fine even when its children were moved elsewhere. Users then tap the pro's name and nothing happens. A ProgressToolbar that points at no bar inside it also inflates and only fails once progress is set. Without a layout-level guard the only signal is an end-to-end activity test like the one I am adding next to this.

I first change the callback to a BiConsumer of binding class and root, and update the two existing tests to ignore the binding. Then I need to know which binding fields are listened to for taps. I don't want to hand-maintain a list that goes stale, and the listener wiring lives in compiled Kotlin, so I read the class bytes with ASM. In each method I remember the last GETFIELD on an owner under /databinding/ that ends in Binding. If the next call is a throttledClicks-prefixed method, clicks or setOnClickListener, the field counts as tapped. The pattern has to survive how the listener gets built. A lambda's invokedynamic, local loads and stores, constants, type instructions, an anonymous listener's <init> and kotlin Intrinsics null checks all leave the remembered field in place. Any other call, any other field read, or a jump clears it, so a field that is only read somewhere near a click call does not get flagged.

With that set, for each binding I call its static bind on the root to get a fresh instance. I then read each tapped field. A ViewGroup with no children fails, except a RecyclerView or an AbstractComposeView, which are legitimately empty at inflate time and fill up later. Reflection errors are reported as failures too, not thrown, so one bad binding doesn't hide the others. Separately I walk the whole tree. On every ProgressToolbar I call setMax(1); from how the toolbar is used I expect that to throw IllegalArgumentException when it names no bar, and I turn that into a failure named after the binding.

The edge cases I accept: the analysis is deliberately conservative. A field passed through a helper method before reaching setOnClickListener is missed rather than misreported. Field reads are keyed by internal name plus field, so I match them against binding.getName() with dots swapped for slashes. Classes are loaded through the test class loader and skip debug info and frames, since only instructions matter.

The test should pin down that every tapped container actually holds children and every ProgressToolbar finds its bar, with one line per offender so the failure points at the layout to fix. The layout fixes themselves come alongside. The new activity test covers the user path: soft gate expanded, collapse button, a tap on the name, then the service page for s1.